The fragment injector for the P4 mini-statement screen is typed against an opaque interface `l.a`, with method `a`. It takes its dependencies through an equally opaque provider type, `n.a.a`. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. It should present the standard Dagger members-injector contract and accept standard `javax.inject` providers, as the other injectors are doing. Its current behaviour must not change.

Today `MiniStatementP4FragmentInjector` implements `l.a` and overrides `a(Object)`. It holds three `n.a.a` fields: `repositoryProvider`, `preferencesProvider` and `preferenceStoreProvider`. The method casts the argument to `MiniStatementP4Fragment` before it calls `Objects.requireNonNull`, so a wrong type throws a ClassCastException and null fails with "Cannot inject members into a null reference". It then assigns `presenter`, `preferences` and `crashReporting`, taking one `get()` from each provider. What `l.a` and `n.a.a` stand for is unclear from their names. Their shapes, a single `a(Object)` and a `get()`, match `MembersInjector` and `Provider`.

I am switching the class to implement `dagger.MembersInjector` and to take `javax.inject.Provider` in its fields and constructor. `a` becomes `injectMembers`. I am keeping the raw `MembersInjector` and the `Object` parameter rather than making it generic over the fragment. That matches the sibling injectors changing alongside this one, such as `SecurityPreferenceFragmentInjector` and `ApplicationMembersInjector`, and it keeps the cast-then-null-check order and its exceptions exactly as they are. The constructor keeps its parameter order, so positional callers still line up.

Anything that calls `.a(fragment)` on this injector, or builds it with `n.a.a` instances, has to move to `injectMembers` and `Provider`. That is probably the component or factory code, and it still needs a look. A test should check three things. First, `injectMembers` sets all three fields from a single `get()` per provider. Second, a non-fragment argument throws ClassCastException. Third, null throws a NullPointerException with the existing message.